Saving per-OS metadata on a Talk does nothing unless an entry for that OS already exists. Adding a new OS, or adding to a talk with no metadata yet, silently keeps the old metaData. The default "common" entry is also shaped differently from the others. New OS entries should be added, and every entry should look the same.

The update method parses metaData as a list of maps and finds the entry whose "os" value matches with indexOfFirst. It then calls removeAt on that index. When nothing matches, the index is -1 and removeAt throws. runCatching turns that into null, and the method returns early, so a new OS can never be appended. When metaData is null, Gson probably hands back null, and toMutableList fails the same way. I'll make the parse fall back to an empty list and only remove when the index is zero or more. A missing entry is then just appended, while truly unparseable metaData still leaves things unchanged. I'll update the comment to match.

The fallback common map has a similar problem. It is built as "common" mapped to an empty map, but every other entry is identified by an "os" key, so lookups by os would never find it. It should carry "os" set to "common" instead.

Tests should cover four cases: null metaData gets one entry, an existing os is replaced, an unknown os is appended, and malformed JSON is left alone.